When the system launches the app only to answer a global search query, the search fails or comes back empty. The device has never been registered in that process, so a search from the system search UI can break on a cold start. It should work whether or not the app is already running.

Right now SearchContentProvider calls Repository.getInstance().getSearchSingle(query) on the io scheduler and blocks on it. It assumes the device is already registered, and that only holds if some other part of the app ran first in this process. When the system spins up the process just for the provider query, nothing has registered the device. The home channel's worker has the same problem, and Repository.getFeaturedHero handles it by registering first. I'll follow that pattern. If repository.isDeviceSet() is false, I get the registration device info from the authentication manager, pass it to onDeviceInfoLoaded, and then flatMap into the search. onDeviceInfoLoaded has to become public for this.

The whole chain still subscribes on io and blocks, so any error reaches the caller through blockingGet as before. One edge case: onDeviceInfoLoaded only stores the info when the response reports success, so a failed registration still leads on to a search that may fail. SearchableActivity's new ACTION_SEARCH path calls getSearchSingle directly and probably needs a look too. A test should run a query with no device set and check that registration happens before the search, and that it is skipped when a device is already set.